The cyclops entity's type declaration probably fails to compile because the entity type cannot be inferred when the builder is created from the constructor reference. The same problem is likely in the other mob classes. The mod needs to build again with the registrations behaving as before.

The static `entity` field is built by chaining off `EntityType.Builder.func_220322_a(CyclopsEntity.CustomEntity::new, EntityClassification.MONSTER)`. `CustomEntity` probably has more than one constructor, since the same reference also feeds `setCustomClientFactory`. That makes `CustomEntity::new` an inexact method reference. Java probably cannot infer the builder's type parameter from it at the head of a long chain, so it falls back to a broader type and the later calls stop lining up. The straightforward fix is an explicit type witness, `<CustomEntity>`, on that static call. Casting or splitting the chain into a typed local would be noisier.

Nothing else about the cyclops changes. Tracking range 64, update interval 3, size 1.1 by 2.3 and the "cyclops" registry name all stay as they are. Beetle, Cribop and Behezio build the same way, so they need the same witness. The remaining mob classes still need a look. The real test is that the project compiles and each entity still registers under its name.